The live streamer's user page cannot be opened by route path the way the other screens are, so links and navigation from other modules cannot reach it. It also no longer builds against the current shared helpers. The view model's visitor flag is now exposed as a property, and the camera-and-microphone permission helper has renamed its callbacks. The page should be reachable by path again and compile. Own-page versus visitor detection and the start-live permission flow should behave as before.

LiveUserActivity has no route annotation, so the router cannot open it by path. The sibling live screens register "/live/..." paths, and I'll give this one "/live/LiveUserActivity" to match. A constant in AppConstants.Router, as the address screen uses, would be possible, but the live module's other screens use string literals, so I'll keep to that. The activity also calls viewModel.isVisitor() as a function, and LiveUserVM probably now exposes isVisitor as an observable property, so those calls become isVisitor.set(...). PermissionManager.reqCameraAndMicrophone's lambdas onPermissionGranted and onPermissionDenied are out of date. The location screen now uses onPermissionSuccess and onPermissionFail, so I'll use those names here too.

The logic stays as it is. An empty or null streamer id, or a streamer id equal to SpHelper's "user_id", means the user is on their own page and so is not a visitor. Any other id marks them a visitor. On a granted permission the screen goes to the live room. On a denial it shows the toast about the missing camera and microphone permission. The route string has to match whatever other modules call, and those callers still need a look. A test should check that navigating to the path opens this activity. It should check that the visitor flag is false for empty or own ids and true otherwise. It should also check that denying permission shows the toast and does not enter the room.